In ClearTextEndIconDelegate, the focus listener and animateIconVisibility use opaque parameter and local names like z and z2. A reader cannot tell which boolean means "has focus", which means "should be visible", or which means "already in that state". These should be renamed so the show/hide logic reads clearly. Behaviour must stay exactly the same.

Right now onFocusChange takes a boolean z, which is the focus flag. It passes "text is non-empty and z" to animateIconVisibility. That method also takes a boolean z, the target visibility. It then computes z2 as whether textInputLayout.isEndIconVisible() already equals z. When showing, it cancels iconInAnim and starts iconOutAnim, calling end() at once if z2 holds. Otherwise it cancels iconOutAnim and starts iconInAnim, with the same early end. The animator names look swapped against what they do, since iconOutAnim runs on show. That is unclear, but renaming the animators would reach beyond these two methods. I leave them alone and only rename the local and parameter names: hasFocus, visible, and alreadyInState.

This is a pure rename. The conditions, the order of cancel/start/end, and the early return on the show path all stay as they are. Java parameter names are not part of a method's signature. Although animateIconVisibility is public, any caller passing positional arguments is unaffected, and nothing else in the file should need touching. The same naming cleanup is happening in sibling classes in the same pass. No new test is strictly needed. If one exists, it should still confirm two things: focusing an empty field keeps the icon hidden, and asking for the state the icon is already in jumps the animation straight to its end.